The ad callback interfaces, including AdCallback5, still take AdRecord in every method, while the holders and wrappers now build and pass AdInfo2 objects. The callbacks should take the same ad-info type the producers hand over, so the code compiles and stays consistent.

Today every method in AdCallback5 (onAdShown, onAdImpression, onAdClosed, onVideoFailed, onVideoBarClicked, onRewardArrived, onVideoCompleted) takes an AdRecord. Producers like KsRewardVideoAdHolder call getAdInfo(), and the comment there describes it as one AdInfo2 shared between callbacks. So the callback signatures no longer match what the producers pass. The fix is to switch the parameter type to AdInfo2 in every method and keep the method names and AdErrorInfo unchanged. I could add AdRecord overloads as a bridge instead, but that would double the surface that implementers have to cover. The doc note that the error may be null still holds.

FullScreenAdCallback needs the same type change. Its implementers, such as InterstitialAdShower, must override the current method names with AdInfo2. The KS holder should call onVideoFailed with an AdErrorInfo. Other implementers of AdCallback5 probably need a look too. The real check is compilation, plus a test confirming each callback receives the AdInfo2 the holder built.